The movies screen still reads its view model through member names that the view model probably no longer has: continue-watching, marked ids, the forced-deferred flag, the stream list, the two loading flags, the error text, and the VOD info and movie details. As a result the screen no longer lines up with its view model and probably fails to build. The screen should bind to the view model's current member names. Its behaviour must stay exactly the same: deferred loading, the loading spinner, the full-screen error, the empty-list message and the details dialog.

Right now the composable reads from vm2 through continueWatching, getMarkedIds(), forceDeferred, streams, loading, getError(), loadingStreams, vodInfo and details. No other code file needs to change for this screen to work again. So the view model most likely already exposes its state under different names, and this screen is the part that was left behind. I need to re-point each read at the matching member. I should still open the view model and confirm each pairing rather than trust the names.

The mapping I intend to use is this. continueWatching becomes repository, which is collected into the continue-watching state with an empty list as the initial value. getMarkedIds() becomes getItems(). forceDeferred becomes loadingState. streams becomes filterState. loading becomes statusState. getError() becomes getErrorMessage(). loadingStreams becomes checkingState. vodInfo becomes detailState, and details becomes selectedState. Several of the new names do not describe their contents: loadingState is the forced-deferred boolean, and statusState is the general loading flag. I could add forwarding properties with the old names to the view model instead. That would leave two names for every piece of state and spread the change into another class. Updating the call sites here keeps a single vocabulary and keeps the change to this file.

The main risk is a swapped pairing that still compiles. Every state value other than the collected repository is read through getValue() and then cast. If I swap detailState and selectedState, the VodInfo and MovieDetails casts throw only when a stream is selected. If I swap any of the three boolean flags (loadingState, statusState, checkingState), nothing fails at all, and the screen just behaves wrongly. For example, the deferred check might follow the spinner flag, or the spinner might show while streams are still being checked. So I will check the type and meaning of each member against the view model, not only its name.

The logic around these reads must stay identical. Deferred mode still requires the config's deferredLoading to be on and deferredOverride to be off. It also still requires either the forced flag or an empty item set. The full-screen error still appears only when there is an error message and the item set is empty. The error is still read a second time and passed to checkNotNull, so the new getter must not return null on the second of back-to-back reads, as the old one presumably did not. The empty-list branch still prefers the stored message over the "no_movies" string. StreamFilters.toIdSet still receives the same collection, just through getItems().

I will leave the surrounding composer bookkeeping alone: the replace-group keys, the remembered values and the changed-instance comparison on the id set. That comparison goes by reference, so a getItems() that returns a new list each time would rebuild the predicate on every composition. This may be worth a look, but it does not change results.

Tests should pin down behaviour and not names. Deferred mode on with no items should leave the stream and continue lists empty. With items present and not forced, the list should come from filterState, filtered and de-duplicated. The general loading flag should show the spinner. An error with no items should give the full-screen error, while an error with items should replace only the empty-list text. The stream-checking flag should show its own indicator. Selecting a stream should open the details dialog with the correct VodInfo and MovieDetails objects.